The agent (经办人) details in GlobalVar's Extras are set by hand: login resets them to an empty Extras, and tests fill them in themselves. They should come from the logged-in state. That is the office staff member chosen at unit login if there is one, otherwise the logged-in user. Without this, forms show blank or stale agent names and ID numbers.

Right now LoginHelper calls global.setExtras(new Extras()) right after setUser and setNsrdjxx. So jbrmc and jbrsfzjhm stay empty unless something else writes them, and the tests copy that pattern. WstsfsqFragmentTest's login sets a fresh Extras, and other tests build an Extras with names and ID numbers. The agent really follows from two values GlobalVar already holds, user and bsrxx. I'd rather GlobalVar work Extras out whenever either of those setters runs than have each caller remember to keep it in step. A chosen Bsrxx wins and supplies bsrxm and sfzjhm. Otherwise the User supplies yhxm, sfzjhm and lxdh. If both are null, the result is an empty Extras.

Once that is in place, the explicit resets in LoginHelper and in tests like WstsfsqFragmentTest become redundant and go away, along with their now-unused imports. Tests that need a named agent set a Bsrxx instead. GlobalVarTest should pin down both cases: the user's name shows up first, then a chosen Bsrxx replaces it in jbrMap. It should also check that logout still clears the state.